When the address save request in the maps screen fails with an error body that is empty or not JSON, such as a gateway's error page, the app can crash instead of telling the user something. It should show the connection-failure message in that case, as the login screen already does.

Right now MapsActivity's onResponse parses response.errorBody().charStream() with a bare new Gson().fromJson into ErrorBody and toasts getMessage(). If the body is empty, fromJson returns null and getMessage() throws a NullPointerException. If the body is HTML, Gson throws a JsonParseException that nothing catches. LoginActivity already guards against both with a try/catch and a fallback string, and DeliveryInformationActivity has its own version with response.message() as the fallback. ProfileActivity, NewClinicActivity and CartFragment repeat the unguarded form.

Copying the try/catch into every caller would spread the same eight lines around the app. So I'm putting a static ErrorBody.messageOf(response, fallback) next to the model and having every caller use it. MapsActivity passes the same Arabic connection string that LoginActivity uses, and the Gson import goes away. One edge case is that valid JSON with no "message" key still yields null, as before. Tests should cover an empty body, an HTML body and a normal JSON message.